WhiteBlackTransformation overrides Glide's BitmapTransformation.transform but declares its pool parameter as ReusableBitmapPool instead of Glide's own BitmapPool. The signature doesn't match, so the class doesn't compile as an override. It should build against Glide's real API like the other transformations.

WhiteBlackTransformation extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation, but its transform method takes a com.galterex.pro.bitmap.ReusableBitmapPool. Glide's abstract method expects com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so the @Override doesn't line up with the parent. The abstract method is probably left unimplemented, which breaks compilation. The body only calls pool.get with the input's width, height and ARGB_8888. That is the standard BitmapPool call, so nothing in the body needs to change.

The fix is to change the import and the parameter type to Glide's BitmapPool. The other option, keeping the custom pool type with some adapter, doesn't fit: the parent class dictates the signature. Related files are getting the same treatment, with GlideStrokeTransformation and others moving to Key.CHARSET, CustomTarget and Transition. The rest of this file, especially updateDiskCacheKey, still needs a look for other non-Glide types. A build plus a quick check that the output bitmap matches the input's dimensions is enough to pin this down.